Two sign-in problems need fixing. First, if someone opens the Google sign-in screen from the role choice and then cancels it, the spinner goes away but the role buttons stay dead, so they cannot try again without restarting the app. Second, a returning quiz maker whose backup gets restored can end up with new push tokens saved to their taker profile instead of their maker profile, so their notifications go to the wrong place. After any sign-in, the stored account type should match the role the person picked, and a cancelled sign-in should leave the roles usable.

Today, when the Google result comes back as an ApiException (cancelled or failed), handleSignInResult posts a runnable that only sets the activity's prrogressBar to GONE. The activity also has a transparentLayout that is shown while sign-in runs, probably to block taps, and nothing hides it on this path. It stays over the role buttons and takes every touch. The existing test never noticed because tapRole calls performClick on the button directly, which skips hit-testing and ignores anything drawn over the view.

The push-token problem comes from where the "usertype" value in the TOKEN preferences is written. Right now the taker profile upload writes "taker" there, and a comment says uploadMakerProfile does the same with "maker" for makers. So the value depends on which upload path ran last, not on what the user chose. In the maker-with-backup flow, probably either the maker upload never runs or the taker path also runs, so the value ends up "taker" and the messaging service sends the new token to the taker profile. That needs checking, but either way, tying the value to a side path is fragile.

So I will write the account type once, in gotoNextActivity, which is where every successful sign-in ends up. I will base it on signInThrough: 1 means "maker" and anything else means "taker". That is the same test the method already uses to choose where to go next. I will remove the taker-only write from the taker upload. I will leave the write in uploadMakerProfile alone for now. It should agree with the new one in gotoNextActivity, but I need to confirm it never runs after gotoNextActivity with a different value. The other option, fixing each upload path so it marks its own role, would leave the restore-only path uncovered and keep the same coupling. For the cancel case, I will hide transparentLayout next to the progress bar inside the same runnable, and update the method's doc comment so it no longer says only the progress bar is hidden.

On edge cases: the cancel path and the failure path share the ApiException branch, so both now clear the overlay, which is what I want for a retry. The preference commit in gotoNextActivity happens before the activity switch, so the messaging service reads the new value when the next token arrives. If a user switches roles on a later sign-in, the value now follows the new role and does not keep whatever a previous upload left behind.

The tests need to drive taps the way a finger does, or the overlay bug stays invisible. tapRole will find the button's position in the window and dispatch an ACTION_DOWN and an ACTION_UP at its centre through the activity, then idle the main looper. That way a covering view intercepts the tap just as it would on a device. The first-time dialog's positive button gets the same kind of real tap. I will rename the cancel test to say the roles stay tappable. After the cancelled result, it will tap the taker role again and assert that the same Google sign-in component is started.

For the push token, the maker restore test will end by building FirebasemeassagingService and calling onNewToken with a test token. It will then wait until the backend's maker record for the current uid has that token in notification_token. It will also assert that the taker record does not have it. This pins the token to the chosen role and not to whichever profile was written last.